The settings composable wrappers in app.ui, TextContent among them, still call opaquely named helpers such as v0.d_2.X and cast to v0.o_2. This makes them hard to read and keeps them out of step with the standard Compose runtime API. They should use the real Compose runtime types and functions, with unchanged behaviour.

Right now TextContent.invoke unboxes the second argument and ignores its value. It computes the changed flags by passing flags with the low bit set to v0.d_2.X. It then calls SettingsComposablesKt.ConfigFieldEditor with resId, text, hint and onAction, the first argument cast to v0.o_2, and those flags. From how it is used, v0.o_2 is the Composer and X is probably the step that updates the changed flags. Neither name says that, so the code reads as unexplained.

I'll point TextContent at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and add the two imports. ThemedContent, ToggleRowLambda, ServerSettingsContent and ProxyScreenContent get the same treatment so the wrappers stay consistent. The flags | 1 input stays as it is. The argument order and the Unit.INSTANCE return stay as they are too. A test should confirm that ConfigFieldEditor still receives the same composer and the low-bit-set flags after the update.